On the screen that moves a patient into or out of groups, pressing save closes the screen as soon as every add or exit request has answered, even when a request failed. If the network is down or the server refuses a change, the user sees the screen close as though the save worked, and the change is lost. A failed save should instead show "保存失败" and leave the screen open. Saving again should then send only the changes that did not go through, so a partial success is not repeated.

Right now each add thread (addDoctorPatientTag) and each exit thread (batchDeleteDoctorPatientTag) sends message 2 once its request ends. It does this whether the reply was an acknowledgement, a refusal, or an exception. The handler only counts these messages, and when messageCount reaches threadCount it calls finish(). A failure therefore cannot be told apart from a success. The sibling screens are moving to the same rule: only an errorCode of "ACK" in the Result reply counts as saved.

In each thread I will parse the reply into Result with Gson. On ACK, the message carries the group's name; on any other reply it carries nothing. The exception path already sends a bare message 2, so it also arrives as a failure without extra code. In the handler, a named group means that change is now real, so I flip its entry in initialJoinMap. A message with no name sets a saveFailed flag. When every reply is in, the screen finishes only if nothing failed. Otherwise it shows the toast and resets saveFailed, isSaveCalled and messageCount so the user can press save again.

I prefer flipping the baseline over simply resending everything. Re-adding a group that was already joined, or exiting one already left, could fail again or have side effects on the server. With the baseline updated, the next save probably sends only the remaining differences, assuming the save code builds its requests by comparing against initialJoinMap. I still need to confirm that comparison and that threadCount is recomputed on each save. Flipping unboxes the map value, so every group name sent by a thread has to be a key in initialJoinMap. Result and Gson must also be importable here.

The test should turn the network off, press save, and expect "保存失败" with the screen not finishing. Then, with the network back, a second save should finish and log batchDeleteDoctorPatientTag for 复诊 with p20002.